When Oppo push initialization fails, nothing is reported anywhere. The message with the error code and description gets assembled and then thrown away. Failures should appear in the Android log so developers can see why Oppo push registration did not succeed on a device.

In the PushAdapter callback inside OppoPushUtils, the failure path builds a StringBuilder. It holds "Oppo push init failed, errorCode: " followed by the code, " , errorMsg: " and the text from getErrorMsg(code), but the result is never used. The statement has no effect, so a failed init leaves no trace. The successful cases return earlier, so only the failure case reaches this line.

The simplest fix is to pass that same message to Log.e with the tag "OppoPushUtils". That means importing android.util.Log and calling toString() on the builder. I keep the message text exactly as it is. Error level fits because init failure is a real problem, not a debug detail. The project may have a wider logging helper; if so, it still needs a look, but plain Log keeps this change small. There is little to test here beyond checking that a failure code produces a log entry containing the code and its message.